The generated fragment subclasses, this friend fragment among them, depend on a set of in-house helper types for view lookup, listener registration and fragment building. Each copy spells the same steps differently: one says replaceCurrent and register, others say swap and setTarget, or registerTarget. This makes them hard to maintain, and they cannot run against the AndroidAnnotations runtime API. I want every generated fragment to use the standard AndroidAnnotations API for these jobs. Their observable behaviour must not change: the same click listeners bound at the same point, and the same lookup results.

Today FriendFragmentV2_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent, registers itself with ViewInjector.register, runs super.onCreate, and then puts the previous injector back. Its findViewById returns null while contentView is null. Otherwise it looks the view up in the inflated content. After super.onViewCreated it calls notifyViewsReady, which leads to bindClickListeners. That method fetches four views by id and attaches a refresh, extra, like or dislike click listener to each one that is present. The nested builder extends FragmentArgumentBuilder.

Nothing here is broken on its own terms. The issue is that these unnamed helpers are a private copy of what the AndroidAnnotations API already defines, and they are not consistent with each other. The sibling fragments show the same steps as swap/setTarget/bind/onInjected, or as replaceCurrent/registerTarget/notifyViewsReady/bindViews. The AndroidAnnotations types map one to one. HasViews stands for ViewFinder, with internalFindViewById as its lookup method. OnViewChangedListener stands for InjectionTarget, with onViewChanged as its callback. OnViewChangedNotifier stands for ViewInjector, offering replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder stands for FragmentArgumentBuilder. So I am swapping types and names, not changing any logic.

I could keep the unnamed types and just bring their method names into line. That would still leave a parallel copy of the library to maintain, though, and the generated classes would still not link against the real runtime. Moving to the library types directly is the smaller change, and every fragment ends up with one vocabulary.

The points I have to preserve are all about ordering and nulls. The notifier swap must still surround super.onCreate exactly, with the previous notifier restored right after, so that nested fragments created during the parent's onCreate do not leak listeners into the wrong notifier. The lookup method must keep returning null before onCreateView and after onDestroyView, and the listener binding must keep skipping ids that have no view. Renaming findViewById to internalFindViewById means it now overrides the interface method and no longer carries the old name. I should check whether any other code called findViewById on this class expecting the content-view lookup; that code would probably need updating. The builder must still produce a FriendFragmentV2_ and not the plain parent. I also need to confirm that the library's FragmentBuilder has the same generic shape and the same argument handling that FragmentArgumentBuilder had, since build relies on it.

Beyond this file, every other generated fragment needs the same translation: PublishPhotoFragment_, DiscoverFragment_, DiscoverDetailFragment_ and any others that still import the unnamed helpers. The project probably needs the AndroidAnnotations API on its compile classpath, which I still need to check. Once nothing references the old unnamed helper classes, they can probably be deleted, but I want to search for remaining uses first.

A test should create the fragment through builder(), drive it through onCreate, onCreateView and onViewCreated, and then check that clicking each of the four ids fires the matching listener. A second case should check that internalFindViewById returns null before the view exists and after it is destroyed. A third should check that the notifier that was current before onCreate is current again afterwards. A layout missing one of the ids should bind the other listeners without failing.